The confirmation dialog pulls display text out of a serialized protobuf message, but a length-delimited field holding bytes that are not valid UTF-8 makes parsing fail. Such fields should be skipped quietly, so the remaining readable strings are still collected and shown.

In ConfirmationDialogFragment, the loop walks the CodedInputStream tag by tag. It skips non-matching fields with skipField and, for the rest, calls readStringRequireUtf8. Length-delimited fields are not only strings, though. Nested messages, packed fields or raw bytes can land here too, and readStringRequireUtf8 throws on invalid UTF-8. One such field then aborts extraction of every later text instead of just being passed over.

I'll read the field with readBytes, check isValidUtf8 on the ByteString, `continue` if it fails, and otherwise convert with toStringUtf8. This also consumes the field's bytes, so the stream stays aligned for the next tag. The existing isEmpty and isText filters stay as they are. Another option is catching the exception around readStringRequireUtf8, but the stream position after that failure is less obvious to reason about. A test should feed a message with an invalid-UTF-8 field between two valid text fields and assert both texts come back in order.